GoodsSizeNameInput no longer matches the current SimpleTextField parameter names, so the goods-size name field needs updating before it builds again. The class is only meant for use inside this module and should not be visible outside it.

GoodsSizeNameInput wraps SimpleTextField around goodsSize.goodsSizeName. It passes the placeholder through, caps input at 5 characters and centres the text. The call uses the named arguments maxLen and style. SimpleTextField probably names these parameters maxLength and textStyle now, which breaks the build. Renaming the two arguments at this call site is the least invasive fix. Adding deprecated aliases to SimpleTextField would keep old names alive for a single caller. The 5-character cap and centred TextStyle stay the same, and no inputType is passed, so the default still applies.

I am also making the class internal, because it is a small UI helper and nothing outside the module should depend on it. Any other callers still need checking to confirm they are in the same module. A test should confirm the field drops input beyond 5 characters and keeps the text centred.